In the watch room, the "swipe up for the next room" hint keeps showing until the viewer actually swipes. If back shows the hint, every further back press shows it again and the viewer is never let out. The hint should show once only, so a second back or the close icon leaves the room.

Right now `showScrollHint` returns false only when the static `hasScroll` is set or there is no context. Otherwise it shows the toast and returns true. `hasScroll` is probably set only when the viewer swipes, though I still need to confirm that. A back press that calls this keeps getting true and keeps toasting, so the room can trap a viewer who never swipes. The least invasive fix is to set `hasScroll` to true as soon as the hint shows. That avoids a second flag and a change in the callers. Since the flag is static, it holds for the whole process, which fits "once". The cost is that the hint also won't show in a later room of the same run, and the doc comments should say "once".

The test has to allow for that static state. When the Activity opens, a first back press either leaves at once, because an earlier room already showed the hint, or shows the hint toast. In the second case, clicking `llClose` must then finish the Activity and leave the room's chat.